IncentiveHomeFragment, the screen that shows an incentive block from RtRouteIncentive rows, is written against a base class called j_2. Its lifecycle hooks, arguments field and context helpers use short, opaque names: B, D, E, Z, q, n and l. This makes the fragment hard to read and maintain, and it stands apart from the androidx fragment API the project otherwise expects. It should read as an ordinary androidx fragment, with the standard lifecycle methods, argument handling and context access. Its behaviour should stay the same: which rows go to the monthly or quarterly list, what it loads, and when the listener is notified.

Right now the fragment extends j_2 and overrides B(Activity), D(Bundle) and E(LayoutInflater, ViewGroup, Bundle). Its factory methods store arguments by calling Z(args). The overrides read them back through a field q, and they reach the host through n() and l(). In B the method sets this.O = true directly instead of calling a parent method. All of this works mechanically, but none of the names say what they do. Each reader has to work out that D is creation, E builds the view and q holds the arguments. CustomerHomeFragment, RouteHomeFragment and ChatListFragment have the same problem.

The fix is to move the class onto androidx.fragment.app.Fragment and use the names that match each slot. B becomes onAttach, D becomes onCreate and E becomes onCreateView. Z(args) becomes setArguments(args), and q becomes getArguments(). The n() call in the loading method becomes getContext(). Every l() in the two binding paths becomes getActivity(), both for the application context and for the activity handed to IncentiveDashboardAdapter2 and IncentiveDashboardAdapter. The other option is to keep j_2 and add readable wrappers around it. I'd rather not, because that leaves two vocabularies for the same lifecycle. The sibling fragments are already being moved to the plain androidx names, so matching them keeps the package consistent.

In onAttach I replace the bare this.O = true with a call to the parent's onAttach, so the base class keeps whatever attach bookkeeping it needs. CustomerHomeFragment passes its context through to super.onAttach, so I need to check which parent overload this call resolves to and whether it needs the context argument. In onCreate I call getArguments() in place of reading q. The null check stays as it is, so a fragment created without arguments still leaves incentiveHomeDetails and transactionType null. The isFullData local is read as before. The existing catch blocks and AppLogger calls stay where they are.

The query line in the loading method currently calls rawQuery on the adapter returned by SyncState.getInstance().getXsdDbAdapter(). I'm switching it to getRecordsByQuery. I still need to confirm that this is the method the adapter exposes for running a raw SQL string and that it returns the same kind of Cursor. The SQL text itself does not change, including the ORDER BY strftime('%m', StartDate) branch, so the rows and their order should not change either.

The getContext() call in the loading method discards its result, just as n() did. I keep it for parity rather than removing it in this step. The routing of rows also stays the same: duration 3 goes to quarterlyItems and everything else to monthlyItems. Both binding paths still call the listener only when it is not null.

A test should build the fragment through each factory method and check what onCreate reads back. The transaction-type factory should produce isFullData false and the given transactionType. The detail factory should return the parcelable and the flag. Attaching the fragment to an IncentiveDashboardActivity should set the listener, and any other host should leave it null. On a seeded RtRouteIncentive table, the monthly and quarterly adapters should receive the same rows, split by duration, as they do today.